When a user saves a light device's settings on the scene light screen, the new scene detail row is built but never reaches the gateway, so the change exists only in the app. Saving should push that row to the gateway so the scene actually takes effect.

In Sence_Light's click handler, the save case builds a String array, sql, that joins the sceneData fields with commas, ending in getsType1, getsType2 and getsType3. It then breaks without sending anything, so the gateway never learns about the row. The same gap probably exists in the other scene screens (air conditioner, socket, door magnet, switch) and in the add-device, scene-machine and SPDT screens, and they should be fixed the same way.

I'll send through the existing path: getWayAccess.sendJson wrapping sendFunction.Update_tableRow with actType.actTable_add and the SceneD table. That needs an import of tableName. I'm reusing the Update_tableRow call rather than writing a new sender so every screen stays consistent. A test should check that saving sends exactly one add request for SceneD whose row matches the fields in sql, in the same order.